The application class still has only a placeholder comment where start-up initialization belongs. The app's shared helpers (preferences, toast and general app utilities) are never given the application context, and the push and instant-messaging SDKs are never started. Any screen that uses these helpers or expects push or chat to work can fail or do nothing. Everything should be ready once the application has been created.

Right now `onCreate` in `LorvilorApplication` calls `AppManager` init, plants a Timber tree if none exists, and builds an `OkHttpClient` with the `ServerAddress` interceptor. It also does further setup, then prepends the server-aware Glide loader for `String` models. After that it reaches an `INIT` comment that names SpUtils, ToastIos, AppUtils and the SDKs but does nothing else. These utilities probably keep a static context that their later calls depend on. Until something calls their `init`, using them probably ends in a null context or a silent no-op.

I want `SpUtils`, `AppUtils` and `ToastIos` initialized first, right after `super.onCreate()`. The rest of `onCreate` or early callbacks might reach for preferences or toasts, so they have to be ready before anything else runs. JPush and RongIM can go where the comment is now: they don't affect the HTTP or Glide setup, and starting them last keeps the app's own setup first. I'm turning JPush debug mode off before `JPushInterface.init`. `RongIM.init` gets an empty app key for now, so IM setup runs but can't connect until a real key is configured. I still need to check the manifest and Gradle dependencies for both SDKs, and whether `onCreate` also runs in SDK-spawned processes, where a second init could be a problem. A test should check that after `onCreate` the three helpers work without throwing and that start-up finishes with the SDKs initialized.